When a surah download fails, for example with no connection or a server error, the app still tries to unzip whatever partial file it got. It may leave a broken folder or zip behind. The user gets no message saying the download failed. Deleting a downloaded surah also seems unreliable: the folder can still exist when the app checks it again right away. The unzip progress bar does not track real progress. Failed downloads should be reported with the existing no-internet dialog and leave nothing on disk. Deletions should be finished before the app moves on, and progress should move steadily. The download address should use https.

In the download task, the catch block logs the exception, starts an `rm -r` on `extractPath` and falls through to `return null`. That is the same value a successful download returns. `onDownloadFinished` ignores the result anyway and always starts an `UnzipTask`. So a failed download is treated as a success: unzip runs on a missing or truncated archive, and the partial zip at `zipPath` is never removed. The user sees the progress dialog close and nothing else. I want the catch block to return something non-null, such as `e.toString()`, and `onDownloadFinished` to start unzipping only when the result is null. Otherwise it calls `showNoInternetDialog()`, which the activity already has, so no new dialog is needed.

For cleanup I also delete the zip file with `new File(zipPath).delete()`, next to removing the extract folder. The harder part is that `runtime.exec(deleteCmd)` returns as soon as the process starts, so the code after it can run while `rm` is still working. This matters both here and in the delete helper near the top of the class. If a caller checks whether the surah folder exists right after deleting, it can still see the folder. Calling `waitFor()` on the returned process makes the delete finish before the method returns. `waitFor` also throws `InterruptedException`, so both catch clauses widen from `IOException` to `Exception`. Replacing the shell call with a recursive `File` walk is an option, but it would be a bigger rewrite. Waiting on the process I already start keeps the behaviour the same and fixes the ordering.

On the connection side, `setDoOutput(true)` is wrong for a GET that only reads, so it becomes false. The success path closes the file output stream but not the input stream, and it never disconnects. I close both there. The download URL switches to https. The server probably serves the same path over it, but that still needs a check.

Unzip progress is computed from bytes written (`sizeTotal * 100`) divided by `ayahCount*2`. That mixes bytes with a file count, so the value jumps past 100 almost at once. I count finished entries instead and publish after each `closeEntry()`. The total becomes `(ayahCount+1)*2` because the archive probably holds one extra pair of files beyond the ayahs. That needs confirming against an archive. If I'm wrong, the only effect is that the bar doesn't quite reach the end. Publishing once per entry also floods the UI thread less.

A test should force a download failure and check four things: the latest non-progress dialog is the no-internet one (its message mentions "internet"), the surah folder does not exist, the zip file does not exist next to it, and no activity was started. A second check should confirm that after tapping a downloaded surah that gets deleted, the folder is already gone when the code checks it again. That check passes only because the delete now waits for `rm` to finish.